When the data editor's table is filtered, appending rows puts them in the middle of the data instead of at its end. The insert position follows the visible row count, not the real data. New rows should always go after the last data row, whatever filter is active.

At present, AppendRowsAction.appendRows passes table.getRowCount() to AddRowsAction.addRows as the insertion index. With a row filter active, that count is only the number of visible rows. With three people and a filter matching just "Ann", the index becomes 1, so the new row lands after Ann and before Bob, in model coordinates. The comment even says it inserts after the last row "the table reports", which is exactly the filtered view. I'll use table.getModel().getRowCount() instead, so the index is the real data size. Converting the last view row to a model index would break when the filter matches no rows, and unsorted model order is what "append" means.

The test loads the people data and filters the name field on ^Ann$. It waits for the table to show one row, then appends one row on the EDT. It asserts the name column reads Ann, Bob, Cy, null, and finally clears the filter so later tests are unaffected.